Lambdas in this codebase capture mutable locals through holder types with unclear names: ne.r for a boolean, ne.s_2 for a float and ne.v_2 for an object, each exposing a field called l. Readers cannot tell what these are, and the same concept shows up under several names across files. In CaptureLambda, the callback, owner and slot holders should use the standard Kotlin Ref holders (BooleanRef, FloatRef, ObjectRef) with their element field. Behaviour must not change. The goal is code that reads clearly and is consistent with the rest of the project.

In CaptureLambda, kind 0 casts this.owner to ne.s_2, this.slot to ne.v_2 and the captured callback to ne.r, and reads and writes their l field. It merges the polled DragDelta into the slot's value and stores the axis-converted offset in the float holder. It then sets the boolean holder to true when that offset differs from delta, using FloatChecks.isZero on the difference. These three types are mutable single-value boxes for a boolean, a float and an object. They match kotlin.jvm.internal.Ref.BooleanRef, FloatRef and ObjectRef, whose field is element. I use those types directly rather than keeping or renaming the local holders. Other places are moving to Ref as well: CoroutineTask, FeedViewBuilder, SuspendLambdaDispatch and the ValueHolder/ObjectHolder users. One shared type means the objects that producers create and the casts here agree.

The casts are the main risk. Whoever builds this lambda must now pass Ref instances for owner, slot and callback in kind 0. If any construction site still creates ne.r or ne.s_2, this code throws ClassCastException at runtime and does not fail to compile. I still need to check every construction site. The comment on callback in kind 0 should name BooleanRef. Kind 2, where callback is an r1.m0_2 argument, is a separate path that I probably leave alone. ObjectRef is used raw here, so the cast to DragDelta on element stays.

A test should drive kind 0 with Ref holders. With a queued event, element values update and the flag is false when the new offset equals delta. With no event, nothing is written and false is returned.